The fields on the game model have names that do not match what they hold. The upgrade levels are called `counts`. The skill levels are `charges`. The attribute-screen cursor is `cooldowns`, and the top three scores are `colors`. The last hp and max hp are `clearedCount` and `cursor`. The message table is `dialogLines2`, the death panel is `effects`, and the level logic itself is `player`. Code such as the score tally, the item bonus lookup and the save/load routines reads as nonsense because of this. Rename these so each name says what it stores. Behaviour, save format and scoring must stay exactly the same.

Right now GameLogic reaches into GameModel through names that mislead. Take getItemBonus. It switches on `game.cooldowns[1]` and `game.cooldowns[0]` and indexes `game.counts[...]`. The doc comments on GameModel say those are the attribute-screen cursor (row, and page 1-3) and the upgrade levels. Other names are just as wrong. The end-of-stage score stores the player's hp into `clearedCount` and max hp into `cursor`, then computes the health share of the score from those two. The top-three insertion shuffles `colors`. Case 31 of the state switch clears `effects`, which is actually a DeathPanel. Nothing is broken at runtime, but every reader has to translate on the fly, and that is how bugs get written.

The fix is a straight rename that follows the existing doc comments. `counts` becomes `upgradeLevels`, `charges` becomes `skillLevels`, and `cooldowns` becomes `attributeCursor`. `colors` becomes `topScores`, `clearedCount`/`cursor` become `lastHp`/`lastMaxHp`, and `dialogLines2` becomes `messageTable`, which matches the existing `parseMessageTable`. `effects` becomes `deathPanel`, and `menu` becomes `guide` since it is a GuideOverlay. The model's `player` field holding the GameLogic becomes `logic`. The static byte `stage`, documented as the open prompt type, becomes `promptType`. That last one matters because GameLogic has its own `stage` written to the save, and the two should not be confused. I could instead add wrapper accessors with good names and leave the fields alone, but that doubles the surface and keeps the bad names alive. Renaming the public fields outright is cleaner, and the compiler finds every use.

Inside this file I only touch references. The computeBaseDamage comment that mentions `counts[0]` also gets updated, so it doesn't point at a name that no longer exists. The save and load code for the cleared flags, upgrade levels, skill levels and the top scores keeps the same order and the same `writeInt`/`readInt` calls. Only the field names change, so existing record stores still load. The score formula keeps `500 * (100 * hp / maxHp) / 100`, and `lastMaxHp` must stay the player's max hp so the division behaves as before.

Beyond this file, GameModel needs the declarations renamed and its own uses updated, for example the constructor and the TreasureShop construction. Actor has a static GameLogic reference and several `game.player.` chains that must become `game.logic.`. The SDK event test uses `game.player` and `game.dialogLines2`, so it has to follow. Anything else that reads `GameModel.stage`, `menu`, `effects` or the renamed arrays probably exists in screen and shop code and still needs a look. A missed spot will simply fail to compile, so the build is the check.

One edge case to watch is local variables that already use a new name. The test used a local `player` that it now renames to `logic`. Any class with its own field called `logic`, `guide` or `topScores` could end up shadowing or colliding with the new names, so I need to check those spots.

For tests, the existing SDK test should keep passing with only the names updated. The score event still saves only a new best, and the text event still fills `messageTable` with the same lengths and cells. I'd also like a round trip through the save and load routines, asserting that upgrade levels, skill levels and top scores come back identical. That pins down the unchanged save layout.